The form views that hand pagination to the "more" listeners each call them differently: one uses setData/setVisible, others setPagination/setMoreVisible, setExtendPagination/setShowMore or setHasMore. StyleWinMessageFormView still uses its own names for the link handler, expand-text listener and style-view boolean state too. Callers should speak one consistent listener and style-view API so the views compile against the shared contract and behave alike. What each view reports must not change.

Right now StyleWinMessageFormView clears the more state in one of two places. When hasNext is true it clears moreViewListener, and otherwise it clears moreLayoutListener. It does this by passing null data and false visibility through setData and setVisible. Sibling views such as StyleTopTxtFormView, StyleMissionItemView, HeroAreaMoreInfoFormView and StyleNewSpecialView do the same job under different method names. Those names are moving to a single pair, onStyleChanged for the page state and onLoadingChanged for the flag. So this view has to move as well, or it stops matching the listener it talks to. I keep the values exactly as they are, null and false, and I keep the hasNext branch and the null checks on each listener.

The WebViewClient's shouldOverrideUrlLoading builds a click handler from `this`. Inside the anonymous client, `this` is the client itself and not the form view. When I switch to the LinkClickHandler type, I am passing StyleWinMessageFormView.this explicitly, so the handler gets the view it probably expects. The expand-text listener is built in an ordinary method of the view, so `this` is already right there and only the type changes. The call that clears "item_show_extend" on the StyleView moves to the put-style accessor, still with false.

Other callers of the old listener and StyleView method names probably need the same treatment, and that still needs a look across the project. A test should pin two things. For both values of hasNext, only the matching listener receives null and false. A link tapped in the WebView still reaches the dispatcher with the URL after replaceMarks, and the handler refers to the form view.